The Robolectric task tests each carry their own copy of the same small helpers. One helper finds the text field inside a task's view by id, and another finds the view of a task button of a given type. Some tests inline the casts instead. The copies differ in name, for example "cell" in the crossword test and "field" elsewhere. I want one shared way to reach these so the task tests stay short and consistent.

In DragTasksTest the crossword test uses a private cell(id) helper. It casts view(id) to a ViewGroup and takes child 0 as an EditText. ChoiceTasksTest and CheckHintResetTest define the same body under the name field. CheckHintResetTest also has a private button(type) that walks the children of TaskLayout.getCurrent().getRoot(). TaskStateTest and MediaTasksTest write out the cast chain inline, and MediaTasksTest loops over the ButtonNodes inline as well. The cause is only copy-paste. The fix is to put field and button on TaskSession next to view, mark and press, which the tests already import statically.

For this file I drop cell, statically import TaskSession.field, and remove the now-unused ViewGroup and EditText imports. view stays imported, probably because the drag tests still use it. Behaviour must not change. field should keep returning child 0 of the node's view, cast to EditText, so the crossword assertions on "K", the bad mark after "X" and the ok mark after a lower-case "o" read the same cells as before. No new test is needed. The existing crossword, choice, state and media tests passing unchanged is what pins down the refactor.